When more than ten distinct video paths are in use at once, the shared cache registry drops the least recently used entry even though sessions still depend on it. Session bookkeeping and the cache may then disagree. Entries should stay until their sessions are released, and registry access should be consistent across threads.

Right now sourceCache is an LruCache capped at 10. Each VideoCacheSource pairs a SimpleCache for a path with the session ids using it. Once an eleventh path is requested, the LRU evicts an entry whose sessions may still be live. A later releaseSession for that path then can't find its bookkeeping, and getSimpleCache may build a second SimpleCache for the same path while the first is probably still open. I could handle eviction in an entryRemoved hook, but closing a cache still in use is wrong. So I'll make the capacity effectively unbounded with Int.MAX_VALUE and let releaseSession do the removal. I'll update the doc comment to match.

The second problem is that getSimpleCache and releaseSession both read and then modify an entry's session set and the map. LruCache's own locking doesn't make those compound steps atomic. I'll mark both @Synchronized on the object so creation and removal can't interleave. A test should open sessions on more than ten paths and check that every entry stays. It should also check that concurrent get and release on one path leave exactly one cache, or none once all sessions are released.